After I set the filter, aggregation method and amount field on an OLAP quota and save it, reopening that quota in edit mode loses its dimensions, so the trial calculation fails to run. A saved OLAP quota needs to keep its dimensions, so that reopening it and clicking trial calculation opens the trial calculation form.

The edit test for OLAP quotas stops at the validation message "过滤设置不允许为空。" when saving with no filter. Nothing checks what happens once a valid filter is supplied through the epdm_quotaedit_olapfilter dialog. A quota saved that way probably stores its filter and field settings but not the dimension information the trial calculation needs. After reopening id 100003 in EDIT status, btn_try_calc then has nothing to calculate over. I still need to look at how OlapQuotaEditPlugin builds its dimension data on save versus on load. The dimension list should come from what the user has configured rather than from state that exists only while the form is open.

The test should go through the whole path. Close the filter dialog with an Account member, set gmethod to SUM, pick the Amount field from treeviewap_field and save. Then start a fresh runner on the saved id and click trial calculation. Asserting that epdm_quota_trycalc is the second shown form checks that the reopened quota still has what the trial calculation requires.